The paste-load screen has some awkward code: a Yoda-style `false ==` comparison on the network check, and a needless cast on a null channel list passed to `onChannels`. Tidy these for readability, alongside related cleanups elsewhere, without changing behaviour.

In `PasteLoadFragment`, the click handler runs validation first and then tests `false == Utility.isNetworkAvailable(getActivity())`. If that test is true, it shows the connection error dialog and returns. The plain negation `!Utility.isNetworkAvailable(...)` means exactly the same and reads naturally. In the channel-load failure path, the code calls `onChannels((List<XmlChannelParser.Channel>) null)` so the import goes on with no channel list. The cast adds nothing unless `onChannels` is overloaded with another reference-type parameter. I still need to check that overload question before dropping the cast, or the call becomes ambiguous and fails to compile.

Neither edit changes behaviour. The offline dialog still comes after validation, and a failed channel load still goes on with null. The same cleanup also covers the `savePlaylist` to `saveFavouritesOnly` rename and the `pastedM3u8` parameter renamed to `content` in `PlaylistRepository`, plus callers such as `ChannelFragment`. A test only needs to confirm that the offline error and the null-channel import path behave as they did before.